Every call to the test helper that points the app at an always-200, empty-body server starts a brand-new HTTP server on a fresh port and never stops it. When several tests call it, servers and their threads pile up for the rest of the run. Repeated calls should reuse one such server for the whole test run while still re-pointing the app at it each time.

Today emptyReplies creates a com.sun.net.httpserver.HttpServer bound to 127.0.0.1 on port 0, adds a root context that replies 200 with no body, starts it, and passes its address to Constants.initServer. The server lives only in a local variable, so nothing can reuse or stop it. Each call leaks a bound socket and a running server. The class already keeps the main ReplacementServer in a static field, and its comment says it is started on first use, so I'll follow that pattern with a static field for the empty server.

I'll create, configure and start the server only when the field is null. Only the create call needs the IOException-to-UncheckedIOException wrapping. The Constants.initServer call moves outside the null check, because a test may have pointed the app back at the main server since the last call, and each call must switch it back to the empty server. The helper has no synchronization, so this assumes tests call it from one thread. A test should call emptyReplies twice and check that the app ends up at the same port both times, and that requests to it still get 200 with an empty body.